The game board code compares skill types and block colours against raw integers in several places: dispatching the skill effect animation, gating the skill button, rebuilding a block's sprite, and choosing the break animation when blocks are removed. Named values for these already exist and are used elsewhere, so a reader has to remember that 1 means the hammer skill or the green block depending on context. The numbers should be replaced with their names so the code reads clearly and stays consistent if a value ever changes. Gameplay must behave exactly as before.

Right now `skillEffect` branches on `skill == 1`, `2` and `3`, the touch handler calls `skillEffect(1, x, y)` after the hammer and `skillEffect(3, x, y)` after the cross skill, and the skill button only responds when `skillType == 0`. In the same handler the surrounding branches already test `skillType == SKILL_TYPE_THUNDER` and reset `skillType = SKILL_TYPE_NORMAL`, so the file mixes named skill constants with bare literals for the same concept. The sprite rebuild routine compares `mapCode[x][y]` against 1 through 6 and 0 to pick Green, Yellow, Purple (the class is spelled `PupleBlockSprite`), Red, Blue, White and the null block, and the removal routine does the same to choose the `g4`/`y4`/`p4`/`r4`/`b4`/`w4` break frames.

The need is readability and consistency, not a bug fix. Nothing misbehaves, but the literals hide meaning: `skill == 1` in one method and `mapCode == 1` in another mean entirely different things, and anyone adding a new block colour or skill has to hunt for every numeric comparison. Since the names are already in use, swapping them in is the smallest step that removes the ambiguity.

I am substituting existing constants rather than introducing an enum or a lookup table from block code to sprite class and frame name. A table would shrink these if/else chains nicely, but it would change control flow and structure in code that is hard to test visually, and the arrays `mapCode` and `mapItemCode` are plain ints throughout, so an enum would ripple across the whole class. A pure rename keeps the compiled behaviour identical as long as each constant carries the value it replaces.

That condition is the one real risk, so before editing I need to confirm the definitions: `SKILL_TYPE_NORMAL` must be 0, `SKILL_TYPE_HAMMER` 1, `SKILL_TYPE_THUNDER` 2, `SKILL_TYPE_CROSS` 3, and `NULL_BLOCK`, `GREEN_BLOCK`, `YELLOW_BLOCK`, `PURPLE_BLOCK`, `RED_BLOCK`, `BLUE_BLOCK`, `WHITE_BLOCK` must be 0 through 6 in that order. The skill constants are referenced already in this class; the block constants are probably defined here too or inherited, which I still need to check, otherwise the build breaks. I also want them to be compile-time `static final int` values so nothing changes at runtime.

I am deliberately keeping the scope narrow. The `mapItemCode[x][y] == 2` bubble checks, the `mapCode` values 9 and 11, and the numeric colour argument passed to `BubbleBlockSprite` stay as they are for now; they are a different dimension (item codes and special tiles) and I would rather not guess at names for them in the same pass. The `bird = 1` assignments and `soundselect` likewise stay literal. Those are candidates for a follow-up once their meanings are pinned down.

For verification, the important property is that behaviour is unchanged. A useful check is that each skill still triggers its own animation: the hammer throw after a hammer tap, the thunder sprites for thunder, and the bird frames for the cross skill, and that the skill button still opens the box only when no skill is armed and the board is not locked. For blocks, rebuilding a cell with each code from 0 to 6, with and without the bubble item, should yield the same sprite class and frame as before, and removal should pick the matching break frame for each colour. If the project has any unit tests around board state, asserting the constant values directly would guard the mapping against future edits.